In MarketingPromoHelper, the branch that shows a marketing modal uses local variables named activity2 and fragmentActivity2. The numeric suffixes suggest earlier variables that do not exist in that scope, which makes the code confusing to read. The names should be plain, with no change in behaviour.

In the branch where marketingPromo.shouldShowMarketingModal(promoName) is true, the code gets the current Activity from PlatformHelper.Instance.GetActivity(). If it is a FragmentActivity, it sets sPromoDisplayed, casts it, and calls showMarketingModal with promoName. The locals are named activity2 and fragmentActivity2. Those suffixes hint at siblings that this branch never declares, which is misleading. The branch returns true whether or not the activity is a FragmentActivity, and I leave that as it is.

The fix is only a rename to activity and fragmentActivity. First I need to confirm that no variable with those names is already in scope in an enclosing block. The earlier branch may declare its own, but since it sits in a separate else-if block, the same names should be legal. Nothing outside this method can see these locals, so no other file needs to change. Behaviour stays the same, so the existing tests for promo display are enough; no new test is needed.